In JReportServer.getFoldersAndReports, the two collections fetched from the report server are named c1 and c2, so readers must trace the calls to learn which holds folders and which holds reports. The names should say what each holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

getFoldersAndReports asks reportServerWs for the folders and then the reports under a repository path, logs both, and merges them. If the folder collection is non-null, it appends the reports when they are non-null and returns the folder collection. Otherwise it returns the reports collection, which may be null. The logic is fine. The trouble is that c1 and c2 say nothing about what they hold, and the merge is only readable once you remember which call filled which variable.

I will rename them to folders and reports and leave every expression, the null checks and the log text as they are. That keeps the current quirk that the returned collection is the one reportServerWs.getFoldersInPath handed back, changed in place. Fixing that is a separate matter and would need a look at the callers. The rename is local, so no other code changes. The existing tests should pass unchanged.